The WOB tests and the workout-generator tests each open the workout list and walk through the "new workout" menu step by step: first the edit filter, then the item click, the "nuovo" button and the menu entry, and finally they take the started intent. This navigation is copied word for word in several places. I want a single shared way for tests to get the intent for a given new-workout entry, so that the tests stay short and a change to the menu only needs fixing once.

Right now the schede helper in WobTest builds an AllenamentoDTO with TIPO_GESTIONE "EDIT" and starts AllenamentiLista with it. It then clicks the first list row, presses btNuovo in the latest dialog, presses llWob, and passes shadowOf(lista).getNextStartedActivity() to WobTestata. GeneratoreAllenamentoTest does the same steps, except the entry it presses is llWog and the result feeds GeneratoreAllenamento. The only difference between the two is the id of the menu entry. That makes it a parameter, not a reason to keep two copies.

The test class Dati in the base package already collects helpers for tests, such as database reads and CSV export. I'll add a static nuovoAllenamento(int voce) there that runs the same sequence with the given id and returns the started Intent. I'm not using a JUnit base class, because these tests don't share any setup beyond this. A plain static helper also fits the pattern Dati already follows. Each caller still calls ShadowPausedAsyncTask.overrideExecutor before the helper, as it does now, so the order of steps stays the same.

In WobTest, the imports of AllenamentiLista and AllenamentoDTO go and an import of Dati comes in. The other imports probably need a look, since Intent, ListView and shadowOf may now be unused. The same cleanup applies in the generator test. Dati picks up the Robolectric, ShadowDialog, ListView and Intent imports it now needs. No new test is required. The existing ones should keep passing: the first step stays visible while the description is empty, and the generator still produces a workout.